Transfer tasks record their kind (upload, download, photo or video backup) in mType and their failure reason in extraInfoNum as bare integers: 0 and 1 for upload and download, 2 and 3 for the album backup kinds, and values such as 1, 2 and 3 for failure reasons. These numbers are scattered across the tasks and the UI that reads them, and nothing says what each one means. A reader has to find where a value is set to learn what a check like mType == 1 or extraInfoNum == 2 stands for. Every place should use shared named values instead, with no change in behaviour.

Right now DownloadTask sets mType to 1 in all three constructors. It sets extraInfoNum to 3 when the SD card lacks room for the remaining bytes (package_size minus mOffset), to 1 when the server reports PCS_FILE_NOT_EXIST, and back to 0 in performStart. UploadTask uses 0 for its type and 1 or 2 for a missing local file or a full remote space. AlbumBackupProgress checks for types 2 and 3, ExpandableTaskAdapter compares against 1 and 0, and the image preview dialog compares against 1. The meanings live only in comments and log text. The number 1 for extraInfoNum means "file not found" in both tasks, which works, but only by habit.

I want named constants on TransferTask, the shared base class, so subclasses can use them unqualified and UI code can reach them as TransferTask.X. For types that means TYPE_TASK_UPLOAD, TYPE_TASK_DOWNLOAD, TYPE_TASK_PHOTO and TYPE_TASK_VIDEO. For reasons it means EXTRAINFONUM_NO, EXTRAINFONUM_FILE_NOT_EXIST, EXTRAINFONUM_NO_REMOTE_SPACE and EXTRAINFONUM_NO_SDCARD_SPACE. An enum would be tidier. But mType and extraInfoNum are probably stored in and read from the database cursor as integers, and other code compares them directly. So I'll keep them as int constants whose values match the current literals exactly, and change no stored data.

The constants must keep these values: upload 0, download 1, photo 2, video 3, and reasons 0, 1, 2, 3. Anything persisted then still reads back correctly. Every comparison site needs updating, including the adapter, the album progress view and the preview dialog. Any other callers still need a search. A test should check each constant's value, and that a failed download after a full SD card reports the no-sdcard reason. It should also check that UploadTask.performStart still refuses to restart a task whose reason is file-not-exist or no-remote-space.